The comments in ComposingView still refer to a "maxWidth" limit, but the code bounds the composing text by CandidateSizes.candidateWidth. The comments should name the real limit so readers are not sent looking for a value that no longer goes by that name.

In dispatchPointer, the comment explains how touch x positions map to cursor positions through midpoints between glyph ends. It says the last range runs up to "maxWidth+1". In onDraw, the comment says the dim background never goes past maxWidth. The code next to it, though, clamps with Math.min against CandidateSizes.candidateWidth. The comments probably date from before that width was renamed or moved into CandidateSizes. Now they describe something the code does not use.

The fix is to rename maxWidth to candidateWidth in both comments and leave the logic alone. The example glyph ends and the ranges are already right, so nothing else in them needs to change. Other files that change alongside this one may have similar stale references and still need a look. No behaviour changes, so no new test is needed.